The button content lambdas passed through wh.g_2.p in ScreenContent, and in ContentScreen next to it, are built from a class called LocalFileSource. It takes a Context and a variant number and builds a button's inner content. It has nothing to do with reading local files, so anyone tracing a button label or icon is sent the wrong way. Give it a name that says what it is: a context-bound action or content variant. Every call site should keep the same behaviour, keys and variant numbers, so nothing on screen changes.

Each branch of the ScreenContent switch calls q8.a0_2.e with a click callback, a row of nulls and one content lambda. The lambda comes from wh.g_2.p with the composer, a fixed int key and a new LocalFileSource(context, n). The n differs per branch: 0, 5, 6, 9, 11, 14, 18 and 20 here, and 15 and 16 in ContentScreen. Every branch that builds content passes the same trailing flags, 805306368 and 510. Most branches shown here pass actionCallback straight through. Case 6 is different: it first takes a remembered wrapper from CommonUtils.createAndRegisterProvider(7, actionCallback, composerImpl), closes the group with composerImpl.t(false), and passes that wrapper cast to vh.a_2. The skip path, when (iIntValue & 11) == 2 and the composer reports C(), calls Q() instead.

The trouble is only the name. LocalFileSource is a multi-variant object that captures a Context and picks its behaviour from an int. The call sites use it only as button content, never as a file source. That misleads whoever reads these composables, and it probably misleads anyone searching the code for real file-loading logic. I want one descriptive name for this class that every call site uses.

The code also invites splitting the class into one small class per variant, since each index stands for a distinct button body. I'm not doing that. The int dispatch is shared by call sites in more than one file, and splitting it would touch far more than these screens. It would also risk changing a variant's content while trying to keep it the same. A plain rename to ContextAction keeps the constructor shape (Context, int) and every index. Each wh.g_2.p key, each flag value and the wrapper logic in case 6 stay exactly as they are, so composition identity and skipping behaviour don't move.

There are a few things to watch. The group keys passed to wh.g_2.p, such as 550394050 and 1139346760, must stay the same, or restart and skip behaviour could change. The variant numbers must not be renumbered during the rename. The comment at the top of the switch describes which variants pass actionCallback through and which use a stored wrapper. It still reads correctly, because neither the callback handling nor the case numbers change.

Beyond these two screens, the class definition has to be renamed, and any other constructor call, import or reference to LocalFileSource elsewhere needs a look so nothing still points at the old name. Related settings work is going in alongside this. The SettingKey order now puts FAQ after X, and LoadSessionTask now calls owner.openFaq() for ordinal 3. That doesn't depend on this rename, but it is worth checking that any ContextAction variant rendering a settings row still matches the reordered keys.

The build is the first check: no reference to the old name should remain. Beyond that, a test should render each affected button (the ScreenContent cases and the two ContentScreen folder and download buttons) and assert that its label and icon match what the same variant index produced before. It should also check that the folder, download and case-6 wrapped callbacks still fire once on click, and that recomposing with unchanged inputs still skips.